On first launch the splash screen shows the user agreement dialog. Tapping its cancel button declines and closes the app, but pressing the back key only dismisses the dialog. The user is then left on the splash screen without having accepted. Back should decline just as cancel does, and nothing further should start.

SplashActivity shows a BriletroAgreementDialog. Its cancel button already leads to the splash activity finishing, and the existing test checks that no next activity is started afterward. The back key goes through the Dialog's cancel path instead. Presumably that path only dismisses the dialog, so the activity survives in an undecided state. The simplest fix is to override cancel() in the dialog so it calls super.cancel() and then mActivity.finish(). That catches the back key and any other cancellation route in one place. The alternative is setting a cancel listener from SplashActivity, which would split the decline logic away from the dialog. I should also check whether the cancel button itself calls cancel(); if it does, finish() might now run twice. That is probably harmless, but it is worth a look.

The new test builds the splash activity and grabs the latest dialog. It dispatches a back-key down and up, waits until the dialog stops showing, and idles the main looper. It then asserts the splash is finishing and that no activity was started. The cancel-button test already ends with the same no-next-activity assertion, so I am leaving it as it is.